The issue cover thumbnail URLs are hard-coded to a fixed external host, so covers cannot be served from any other place. The test harness's local server is one such place. Tests therefore cannot check that tiles actually load and show their covers. The thumbnail base should be configurable, with the current host kept as the default.

In `IssueSessionAsset`, coverLD and coverHD are built by putting a fixed thumbnail prefix in front of issueMID and then "/front/catalog-cover.jpeg" or "/front/catalog-cover-large.jpeg". `IssueWidgetView` has its own fixed prefix on a different host. The platform base URLs are already read from system properties such as kioskcore.platformBaseURL, so I'll follow that pattern. I'll read ml451.thumbnailBaseURL through System.getProperty and fall back to each file's current literal. This keeps production behaviour unchanged when the property is unset. Both call sites keep their own defaults because their hosts differ. The property value must end in "/" just as the literals do, since issueMID is appended directly after it.

`AppHarness` needs to set the property to its server's base URL plus "thumbnail/issue/" and clear it in stop(). Its stop() should also release the session's assets before destroying the controller, so nothing is still in use when the activity goes away. The activity test should assert that cover.ld starts with the server's base URL. It should also wait until all four tiles have mImageLoaded set and show a BitmapDrawable.